The WeChat entry screen declares that it handles WeChat callbacks, but it does not supply the two callback methods WeChat calls. It has two unrelated empty static helpers in their place. The class should actually carry both callbacks so it fulfills its declared role and compiles against the SDK interface.

WeChatEntryActivity extends BaseActivity and implements IWXAPIEventHandler. Its body has two empty public static methods, reservePadding and reserveShortcut, which are not part of that interface. The interface expects onReq taking a BaseReq and onResp taking a BaseResp. Those are missing, so the class does not satisfy its declared contract. The static placeholders also look unused, though whether anything calls them still needs a check across the project.

I am replacing the two placeholders with onReq and onResp, marked @Override and final, and importing BaseReq and BaseResp. The bodies stay empty for now, with a short comment saying so. I am not adding request or response handling here, because that depends on what the app wants from WeChat. I will search for any callers of reservePadding or reserveShortcut before removing them. A test should pin down two things: the activity compiles as an IWXAPIEventHandler, and calling either callback with a request or response does not throw.